The SOAP client stub for listing provenance elements, and its service locator, look up their own message and serializer classes by name at runtime. Each lookup goes through a hand-written cache of static Class fields that carries a warning about static initializer order. The class names are plain strings, so the compiler checks none of them. A rename or typo only shows up when a call is made, as a NoClassDefFoundError. Please make these references compile-checked and drop the fragile caching. Wire behaviour, operation descriptions and type mappings must stay exactly the same.

Right now the stub declares about a dozen static Class fields with no initializers. A comment on them warns that adding initializers would reset values cached by the static block above. Every place that needs a class uses the same ternary: if the field is null, call classForName with a fully qualified string and store the result, otherwise return the field. The places are the three OperationDesc setups, the four bean mappings in the constructor, and the JavaUtils.convert fallbacks in the three public methods. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The locator repeats this pattern for ListProvenanceElements inside getPort.

None of this indirection is needed. Every class named is either in this project (the iw.iwws.messages beans, the ListProvenanceElements interface), in java.lang (String), or in Axis itself, which the stub already compiles against. Writing String.class, ProvenanceElementList.class and the other class literals gives the same Class objects. The compiler checks them, and they need no cache, no null test and no ordering rule. That removes the reason for the warning comment, so the fields and the comment go together. I considered keeping the fields and just initializing them, but that is exactly the trap the comment describes, and it buys nothing over a literal.

The constructor also loads enum, array and simple serializer and deserializer factory classes into locals. Only beanSF and beanDF are appended to cachedSerFactories and cachedDeserFactories in the four mappings. I'll drop the other six, but first I need to confirm nothing later in the constructor reads them. ProvenanceElementList and ProvenanceElementListWithURIsAndURLs are already imported. ProvenanceElementItem and ProvenanceElementItemWithURIAndURL need imports. The Javadoc on createCall mentions an Error from classForName, so it needs rewording to just say any failure comes back as an AxisFault.

There is one behavioural subtlety. The one-argument Class.forName initializes the class it loads, but a class literal does not. After the change, static initializers of the message beans run when Axis first uses them rather than when the stub registers them. That is probably harmless, because serialization touches them anyway, but I should keep it in mind if anything depends on bean static state. The class loader should be the same in both cases, since both resolve through the stub's defining loader. The fields and classForName are package-private statics. Before deleting them I need to check that no other class in the package refers to them, for example something reaching into ListProvenanceElementsServiceLocator.classForName.

In the locator, getPort's check becomes ListProvenanceElements.class.isAssignableFrom(serviceEndpointInterface). According to the comment, a null interface should still fail inside the try and come back as a ServiceException. isAssignableFrom throws on a null argument, as the cached lookup did, so that path should hold. Its listProvenanceElementsClass field and classForName helper can then go.

A test should pin down the things that must not move. Each of the three operations keeps its parameter QNames, types and Java classes in order, its return type QName, return class and return QName of elementlist, and RPC/encoded. The four type mappings should stay aligned across cachedSerQNames, cachedSerClasses, cachedSerFactories and cachedDeserFactories, with bean factories for all four entries. On the locator side, getPort with ListProvenanceElements should return a ListProvenanceElementsSOAPBindingStub with the expected port name, and a null interface should raise a ServiceException. An encoded round trip of each response type would confirm that deserialization still resolves the bean classes after this change.